Importing documents leaks file handles. After reading a Word file (whose readers use a `doc` and a nullable `inputStream`), a CSV, a PowerPoint (.ppt) or an Excel file, the reader and the underlying file stream stay open. With many files processed in one session, open descriptors pile up and files stay locked. Every file that is read for text should be released once its content has been extracted.

Today `DocumentFileReader` opens a stream or a POI document for each format, walks through its content and calls `reportProgress` along the way. Then it returns the collected text without closing anything. The Word reader returns straight after its loop while `doc` and `inputStream` are still open. `readPptFileContent` builds `HSLFSlideShow` from an unnamed `FileInputStream`, so nothing can even reach that stream to close it. The CSV path calls `csvReader.readAll()` and then drops the reader. The Excel path leaves `xls` and its `inputStream` open.

The fix is to close each resource once reading is done. I close the POI document first and then its stream. The ppt stream has to be held in a local before it can be closed. `inputStream` may be null in the Word path, so it needs a safe call. For the CSV reader I use Kotlin's `use`, because `readAll` gives back everything in one call. The other readers only close on the normal path. If an exception or a coroutine cancellation happens partway through, the resources still leak, so those paths probably need a further look. `CsvTextExtractor` needs its own tidy-up: it should open its second stream only after the row count. A test should check that the streams are closed after each reader returns.